For variable-interval workouts with undefined rest, the resolver that detects the end of the workout keeps closing intervals after the workout has finished. The rower keeps sending samples with the end-of-workout state, and each one adds the last interval's time again. This inflates the recorded totals. The end-of-workout condition should close an interval only once, so that samples arriving afterwards add nothing.

Right now `resolve` closes an interval on any of three triggers. One is a work sample whose `getIntervalId()` equals `finishedIntervals + 1`. The other two are a rest sample with `getWorkoutState() >= 12` or a work sample with `getWorkoutState() >= 10`. The existing comment already admits that the last two fire on every such sample. Once the machine reaches the end state it keeps reporting it, so the upgrade block runs on each sample and `splitIntervalTime` is added again.

I'll add a `workoutEnded` field that starts out false. Both end-state triggers will require `!workoutEnded`. When a sample that passes the condition has `getWorkoutState() >= 10`, I set the flag. The `>= 10` check also covers the `>= 12` case. I'm leaving the interval-id trigger ungated, because it shouldn't repeat: it should stop matching once `finishedIntervals` moves past that id, though I'd still like to confirm that in the rest of the method. A latch is simpler than tracking the last seen state, and it matches how the end of a workout behaves. One thing still to check is whether the resolver is created fresh for each workout. If it isn't, the flag also needs resetting wherever the other fields are reset. The comment should be updated too. A test should feed several consecutive end-state samples and check that the total time is counted exactly once.